The scene setup code, and the game objects that queue player events, are cluttered with explicit casts that add nothing. Examples are wrapping the player singleton in (c_GameObject), each GUI element in (c_GuiElement), and factory results in (c_TGameEvent). These reference upcasts only make long lines harder to read and review. Strip the unnecessary casts so the calls read naturally. Behaviour must stay identical: the same objects go to the same layers and GUI list in the same order.

In the pasture scene's initialization, the player singleton goes onto the "dynamic" layer through an explicit (c_GameObject) cast. The inventory singleton, the two inventory navigators, the leave-scene button and the player's m_timebar each go to p_AddGuiElement through a (c_GuiElement) cast. Those casts look like pure upcasts. The objects already implement or extend those types, so Java's widening conversion does the job and the casts only add noise. Oven and MixingBowl have the same pattern. There, factory results are cast to c_TGameEvent, and `this` is cast to c_Callbackable or c_AdventureGameObject.

Removing the casts is enough. I keep the call order and arguments the same, so the layer contents and the GUI element order do not change. The one risk is overload resolution. If p_AddGuiElement or p_AddGameObjectToGameLayer had overloads, a cast could be picking one of them. I need to check that each call still resolves to the same method, or that it fails to compile rather than quietly binding to another one. The same check applies to p_AddEvent2 and the m_Factory methods. It is also worth confirming that m_timebar's declared type is really a c_GuiElement subtype.

The related cleanups in the other files follow the same rule. In Oven the literals become 100.0f and 530.0f. In MixingBowl the float cast on p_HandleX/p_HandleY goes away. I should check what those handle accessors return. If they return float, or an int that is promoted before the subtraction, the bounding box maths gives the same result. The compiler is the main guard here. A quick check that the pasture scene still shows the player, the cows and the full set of GUI elements confirms that nothing moved.